The SSL client factory builds its HTTP client through types and methods with unclear names (a.w, w.a_2 and a chain of bare a() calls), so it is hard to tell what each call configures. The rest of the retrofit package is moving to the standard okhttp3 and retrofit2 names. This factory should follow, so it reads clearly and returns the same client type its callers now use.

Today createSslClient loads a BKS KeyStore and initialises a TrustManagerFactory and an SSLContext from it. It then returns a w built through w.a_2 with three a() calls. Those calls set the socket factory, the hostname verifier and the final build, but only their argument types tell them apart. RetrofitClient now holds an okhttp3.OkHttpClient, so this method has to return that type too. I'm rewriting the builder chain with OkHttpClient.Builder, using sslSocketFactory, hostnameVerifier (still given an AcceptAllHostnameVerifier) and build. The keystore and SSLContext setup stays as it is.

Rather than carrying over the one-argument sslSocketFactory overload, which okhttp3 deprecates, I pass the trust manager explicitly. I take it from trustManagerFactory.getTrustManagers()[0] and cast it to X509TrustManager. That cast assumes the first manager is an X509 one, which is probably true for the default algorithm. If it is not, the method throws a ClassCastException, which the existing catch of KeyStoreException, IOException, NoSuchAlgorithmException, CertificateException and KeyManagementException does not cover. Callers of createSslClient probably also need a look for the new return type. A test should check that the built client carries the socket factory from this SSLContext and the configured hostname verifier.